When the unlock server answers 404, the app tells the user their token was rejected. A 404 usually means a wrong address or a missing endpoint, not a bad token. It should be reported as a server problem that the user can retry.

Right now the verify action in `UnlockRepository` returns `TokenRejected` for 401, 403 and 404. The KDoc says the same. A 404 is not a verdict about the token. It most likely means the configured address, from the property or the environment variable, points at the wrong path, or the server is not deployed yet. Calling that a rejection misleads the user, and it may also change how callers treat the stored token. That needs a look.

The simplest fix is to drop 404 from the rejection check. It then falls through to the existing `!response.isSuccessful` branch and becomes a `TokenNetworkError` with the message "The unlock server answered 404. Try again later." I don't need a separate 404 branch because that message already fits. Per the doc, a network error never unlocks, so only the wording and the category change. The KDoc must be updated to list only 401 and 403 as rejections.

Tests should pin four cases. A 404 yields `TokenNetworkError` with the status in the message. A 401 and a 403 still yield `TokenRejected`. A successful body with "valid":false is still rejected.